The settings screen's click and picker handler is out of step with the code it calls, so the settings screen cannot be built. It calls screen methods by names that no longer match, such as onFirstOptionClick, onLastOptionClick, onOtherOptionClick and refreshSettingValues. It opens the item picker with argument names the dialog does not accept, and it passes the default-tab result on without its type. Every settings row and both pickers should reach the intended screen action again: privacy policy, rate, share, theme and default tab. The handler should also fit the callback type the picker expects.

SettingsClickHandler is one class that serves every settings click and picker result. The mode picks a branch and param1 is cast to suit it. Today it declares itself as (Any?) -> Any? and calls several SettingsScreen members that don't match what the screen offers. Mode 0 calls onFirstOptionClick, mode 19 calls onLastOptionClick, and the fallback calls onOtherOptionClick. SettingsScreen has rateApp and shareApp taking a View, and I expect openPrivacyPolicy alongside them, though I still need to confirm that one. So mode 0 becomes the privacy policy, 19 becomes rate, and the else branch becomes share. The theme branch, mode 12, calls refreshSettingValues after saving themeMode. The screen's method for refreshing the shown theme value should be updateThemeValue, which I also need to check exists.

The two picker branches build ItemPickerDialog with dialogTitle and preferenceKey. The dialog's constructor takes title and positiveButtonText, so those are the names to use. The strings "Page" and "Theme" go into positiveButtonText unchanged. I'm only matching the parameter names, not rethinking what text the buttons show. The dialog's callback is also becoming a plain (DialogDataModel) -> Unit instead of ValueCallback. An (Any?) -> Any? handler can't be passed there, because Any? is not Unit. Function types are contravariant in their input, so declaring the handler as (Any?) -> Unit makes it acceptable wherever a (DialogDataModel) -> Unit is wanted. It also still serves plain View clicks. That is simpler than a separate callback class per picker, and it keeps the single-class dispatch the rest of the screen already relies on.

Changing the return type means invoke returns Unit, while the body still does `return when (mode)`. I have to look over each branch and make sure it yields Unit. The picker branches already end in an explicit Unit, and the others end in screen calls or startActivity. Mode 11 currently passes param1 through uncast, but onDefaultTabSelected takes a DialogDataModel. I'll cast it like the other branches and fix the comment that describes it. onDefaultTabSelected itself should read item.id rather than getId().

Other code moves with this. The adapter callbacks are going to kotlin Function1 and Function2 with Unit results for the same reason. SettingsScreen needs its view-lookup helper, binding.root and the pre-draw listener argument names brought in line. Callers that construct SettingsClickHandler with a mode keep working, since the constructor is unchanged.

A test should pin the mode mapping: 0 opens the privacy policy, 19 rates, and an unknown mode shares. Mode 11, given a DialogDataModel, should save the default page and update the shown tab name. Mode 12 should store themeMode and refresh the theme label. It should also confirm that a picker opened by modes 11 and 12's callers delivers its selection back through the handler. As the class comment says, a mismatched mode and argument still throws ClassCastException, and a test can record that.